The settings groups and several collection-handling classes call small helpers with unclear names, such as bxq.a(), bxs.b, bya.a and CollectionUtils, for ordinary list work like getting an empty list, sizing an ArrayList, sorting or intersecting. In BleConfig every Android BLE timing setting gets its empty values list from bxq.a(), and nobody can tell at a glance what that returns. Please move these call sites onto the standard Kotlin collection functions the project already ships with, so the code reads plainly. Setting keys, defaults, scopes and serialized output must stay exactly as they are.

BleConfig builds ten Double settings: the four reporting times, the four sleep times, insideTimeInSecThreshold_android and deviceStepDetectionTimeThreshold_android. Each is a Setting that takes a key, a default, a value type, a scope list, SimpleSerializeFunction.INSTANCE, a validator, a null string and a final list named emptyValues. The scope list comes from bxs.b over an array of SettingScope values, and emptyValues comes from a fresh call to bxq.a() before each constructor. A comment in the constructor points out that no list is shared between settings. The code works. The trouble is that bxq.a() says nothing about itself. In BufferedMeasurementStore the same name bxq.a takes an iterable and 10 and feeds an ArrayList capacity, so one unclear name covers at least two unrelated jobs, depending on the arguments.

The zero-argument form is the Kotlin stdlib empty list, so I am calling kotlin.collections.CollectionsKt.emptyList() directly and importing CollectionsKt. The same swap goes into BackgroundScanConfig, WayfindingSessionImpl, RttRangingScanner and BufferedMeasurementStore. Along the way, the two-argument bxq.a and CollectionUtils.collectionSizeOrDefault become CollectionsKt.collectionSizeOrDefault, bya.a with a comparator becomes sortedWith, and bya.b becomes intersect. Some of these files already use Intrinsics, MapsKt and RangesKt, so the stdlib is already a dependency and nothing new comes in.

I considered java.util.Collections.emptyList(), since these are Java sources. But the neighbouring code already goes through the Kotlin helpers, and collectionSizeOrDefault, sortedWith and intersect have no one-line JDK equivalent. Using CollectionsKt throughout keeps every site in one vocabulary. I also considered wrapping the helpers in a local utility class with a clear name. That would only add one more layer to read through when the standard call already says what it does. I am leaving bxs.b alone here because its argument is an array of scopes and this task is about the list helpers. Its meaning and a fitting replacement still need a separate look.

The main edge case is mutability. If Setting or anything downstream ever adds to the list it was given as emptyValues, a read-only empty list would throw where a mutable one did not. So I need to check how Setting stores and uses that last argument before trusting the swap. Closely tied to that, Kotlin's emptyList probably hands back the same read-only instance every time. The comment's point that no list is shared between settings then reads differently, and that comment needs a look for accuracy rather than just a name change. I am updating it so it names CollectionsKt.emptyList() instead of bxq.a().

The other files need their own checks. StrongestScanFilter still calls subList on the sorted result, so sortedWith must return a List, and it does. In BufferedMeasurementStore the intersect result is only iterated, so its Set return type fits. The mapCapacity and coerceAtLeast arithmetic around collectionSizeOrDefault stays the same. Each file needs the CollectionsKt import, and once the remaining bxq and bya call sites are gone, whatever still references those classes should be checked too.

A test should build BleConfig and check each setting's key, default, value type, scopes and validator. It should also confirm that the empty values list is empty and that serialized output is unchanged, for example 1.3 for bleReportingTimeMaxFrequency_android and 30.0 for deviceStepDetectionTimeThreshold_android. For the other classes, the tests should check that StrongestScanFilter keeps the strongest readings up to maxResults, and that BufferedMeasurementStore returns an empty list for an untracked id and only buffers beacons that are both tracked and present in a scan.